When the order screen first opens, an empty "my orders" list makes it switch to the other tab, which is intended. But if the user picks the "my orders" tab themselves before that first empty result, an empty list still switches them away. A tab the user chooses should stay open and show its own empty state.

At present `firstLoad` starts as true, and the comment says only `OrderListCallback` clears it, the first time the pact list comes back empty. While it is true, an empty pact result switches tabs instead of showing the empty dialog. Neither the tab click handler nor `showMyOrderTab()` touches the flag. Both set `orderType = 0`, clear `pacts`, set the title and reset the adapter. So if the user selects "我的订单" before any empty result has come back, the empty result is still treated as the automatic first-load case and the screen jumps to the other tab.

The fix is to clear `firstLoad` wherever the pact tab gets selected: the click branch and `showMyOrderTab()`. The comment on `firstLoad` also needs updating. I am not putting the check inside the callback, because the callback cannot tell a user's choice from the initial load. Clearing the flag at the point of choice keeps that meaning explicit. I still need to check whether `showMyOrderTab()` is called during the automatic startup path. If it is, clearing the flag there would stop the intended first switch. A test should confirm that the first empty result on open still switches tabs, and that after the user selects the pact tab, an empty result shows the empty dialog instead.